The multi-channel EPG screen can crash when a guide response arrives after the fragment's view is gone, or when the user picks a date before any guide has loaded. After a new date is chosen, the current-time marker is not refreshed either. The screen should handle these timing cases quietly and keep the marker correct for the chosen day.

Right now, when a response whose body is a Guide comes in, the callback stores it in this.guide and calls populateChannelList() straight away. If the fragment's view has been torn down by then, rootView10 is probably null, and building the list would fail. Separately, the date picker's onDateSet updates dateView and then calls addChannelFragments(). That method removes the old child fragments and builds new rows from guide, which is still null if no guide has arrived yet. I keep storing the guide even when the view is missing, so it is there once the view exists again. I only skip the populate step. Inside addChannelFragments I return early when guide is null, which also covers any other caller of that method.

The picker path also never calls updateTimeIndicator, so the "now" marker stays positioned for the old day. I call it after the rows are rebuilt and before the scroll back to midnight. I still need to check how updateTimeIndicator behaves for dates other than today. Tests should cover three things: a guide response arriving with the view destroyed does not crash, picking a date with no guide loaded does nothing harmful, and the marker updates after a date change.